The big user list in the meeting screen misbehaves in several small ways. Users without a numeric id can end up with the same stable item id when they are bound in the same millisecond, which confuses RecyclerView's item tracking. After scrolling, items that are not first can keep the first item's up-focus target, so D-pad navigation jumps oddly on TV. Binding crashes if the local user is not yet available. The footer in the load-more-error state still shows a spinning progress bar next to the error text. All four should behave correctly.

In getItemId, a user whose id isn't numeric gets System.currentTimeMillis() as its id, and that value is cached in mItemIdsGenerated per userId. If two such users are bound within the same millisecond, both get the same id. With stable ids that breaks RecyclerView's diffing and animations. The cache keeps the id stable once it is assigned, so the fix belongs at generation time. I'll start from the timestamp and step it up by one until mItemIdsGenerated.containsValue no longer finds it. That scan is linear in the map size. Collisions should be rare and the map only holds the non-numeric users, so that cost seems fine. I could also switch to a plain counter, but the existing comment and scheme are built around timestamps, so I'll keep them. The new ids can still collide with numeric user ids. That was already the case before, and I'm leaving it alone.

In onBindViewHolder, position 0 sets setNextFocusUpId(mNextFocusUpId), and nothing resets it for other positions. Views are recycled, so a holder that once showed the first user keeps that focus override when it is rebound at another position. The fix is an explicit else branch that sets View.NO_ID, which returns focus search to its default behaviour.

The binding calls BMRoom.getInstance().getBMParticipantVM().getLocalBMUser().getPermission() twice, and each call dereferences getLocalBMUser() without a check. I'll fetch it once into a local variable and guard both uses with a null check. When it is null, the attendee branch falls through to the normal audio/video display and the touping marker is simply not set. Those seem like reasonable defaults until the local user shows up. The recycling problem applies here too, since setToupingUser is only ever called conditionally. I'm not changing that now, but it probably deserves a look.

In the footer's LOAD_MORE_ERROR case, mPbLoad is made VISIBLE. It should be GONE so only the error text shows. Tests should check that several non-numeric users bound in quick succession get distinct, stable ids. They should check that a holder rebound away from position 0 reports NO_ID as its up-focus id. They should check that binding with a null local user doesn't throw. And they should check that the footer in the error state hides the progress bar.